WatchConfigActivity is hard to read and maintain. It is full of orphaned expressions that build StringBuilder messages and then discard them, so they log nothing and do nothing. It has one-letter or misleading names such as b, p, aPref, messageCallback and clientSettings, redundant casts, unused imports, and a bare magic number for the storage permission request code that must stay in step with CompanionActivity. Clean the class up so that it reads clearly and the storage request code cannot drift from CompanionActivity's. Runtime behaviour must stay exactly as it is: permissions, fitness queries and syncing the watch configuration.

The activity wires up a Wearable GoogleApiClient and a fitness client. It queries daily step and heart totals and, once connected, fetches the watch face config data item and copies its booleans and strings into local preferences. Scattered through it are statements like new StringBuilder("steps updated: ").append(steps) whose results are never used. They look like leftover logging with the log call missing. They cost allocations and make the real logic harder to follow, so I'm removing them rather than turning them into Log calls. Nobody has asked for logging, and adding it would change what the app emits.

Taking those out leaves some branches empty. The else branches on failed DailyTotalResult only built strings, so they go. The isEmpty check after the heart loop did the same and goes too. In onConnectionFailed, the Log.isLoggable guard wrapped nothing but a discarded StringBuilder, so the method body becomes empty. That lets me drop the Log import. The send-message result callback cast the result to MessageApi.SendMessageResult only to build a string on success. With that gone the onResult body is empty and the MessageApi import is unused. I keep the callback itself so the call shape stays the same.

Next come the names. The data item callback is called messageCallback, but it handles a DataApi.DataItemResult for the watch config. I rename it watchConfigCallback and update its single use in onConnected. Inside it, p becomes dataMapItem and the loop variables aPref and bPref both become entry, since they live in separate scopes. In onCreate, b becomes savedInstanceState. That one matters because b is also reused as a Uri.Builder in onConnected, which I rename uriBuilder. The onConnectionSuspended parameter i becomes cause in both places, and clientSettings, which actually holds a LifecycleActivity, becomes lifecycleActivity. The (Context) casts on checkSelfPermission are redundant because the activity already is a Context. Removing them lets me drop the Context import.

The permission result handler compares requestCode to the literal 4 for storage. CompanionActivity, which extends this activity, already defines REQUEST_STORAGE = 4, but as private. I could add a second constant here, but then there would be two definitions to keep in sync. Instead I relax CompanionActivity's constant to package-private and reference CompanionActivity.REQUEST_STORAGE. Both classes share a package, so that visibility is enough. A base class referring to its subclass's constant is slightly odd, but it keeps one source of truth. Whether the request side passes the same constant is worth checking in CompanionActivity.

The things I must not touch are the preference copying, the Preconditions checks, the snackbar flows and the order of permission checks. Renaming a field read by a subclass would break the build. messageCallback is probably only used here, but I'll search CompanionActivity before renaming. The Preconditions.checkArgument(true, ...) line looks pointless, but I leave it alone since it is out of scope.

For verification, the app should compile with the imports removed, which confirms nothing else needed them. A test should pin down that a storage grant with request code 4 still shows the granted snackbar. It should also check that a successful config data item still writes every default boolean and string key into preferences. Finally, step and heart results should still update steps and heartRate and clear their pending flags.